The Robolectric tests for the kids' math app each carry their own private helper for opening the app's shared preferences file. HomeTest and SettingsTest both define an identical `preferences()` method. That means the lookup of the preference file name is written twice, and the two copies can drift apart if the file name or mode ever changes. The preferences helper should live once, alongside the other shared test utilities, and every test should use that one copy. HomeTest also refers to SelectionActivity by its fully qualified name inline, which should be tidied at the same time.

Today HomeTest declares a private static `preferences()` that asks `RuntimeEnvironment.getApplication()` for the shared preferences named by `R.string.sp_file_name` with mode 0. The sound-toggle tests use it to check `sp_is_sound_on`. SettingsTest has a byte-for-byte copy that it uses to clear the store, to set `sp_is_purchased`, and inside its own `purchased()` helper. Nothing is wrong with the behaviour. The issue is only duplication: the file-name lookup exists in two places.

The test package already has a `Screens` class of static helpers, including `open`, `idle` and `text`, and the tests reach them by their qualified names. Putting `preferences()` there with the same body keeps it next to those other helpers. The tests can then call `Screens.preferences()` the same way they call `Screens.idle`. A separate utility class would also work, but it would add a second place to look for test plumbing for no gain. A base test class would force inheritance on tests that currently just use static calls. The body stays exactly as it is now, so the tests keep reading and writing the same file the app uses, and no assertion changes meaning.

The follow-on edits are mechanical. In HomeTest, every `preferences()` call becomes `Screens.preferences()`, the private method goes away, and the `SharedPreferences` and `RuntimeEnvironment` imports become unused and should be dropped. While I'm in that file, I'll import `SelectionActivity` and stop spelling out its package inline. In SettingsTest the calls change the same way and its `SharedPreferences` import goes. `RuntimeEnvironment` stays there because other lines still use it for `getString`. `Screens` gains imports for `SharedPreferences` and `RuntimeEnvironment`. I should grep the other tests for any further local copies of this helper, and probably fold them in too.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour: sound toggling persists false and then true, the `sp_is_purchased` flag toggles ad visibility, and clearing the preferences resets ownership. If these still pass, the shared helper is reading the same store the copies did.